When Android restarts the killed, sticky push notification service, it calls the service with no intent. The service should then stop itself quietly and send nothing to the backend, instead of failing or posting an empty push.

My guess is that onStartCommand in PushNotificationService reads its payload straight from the intent's extras. With a sticky service, the system can recreate it after a kill and deliver a null intent. That path probably throws, or goes on to post something meaningless. There is nothing to deliver in that case, so the service should call stopSelf and return without touching the backend. I could also stop the service from being sticky, but that only changes how the system behaves. onStartCommand can still receive null, so an explicit guard at the top is the sturdier fix, and it keeps the behaviour the same however the service is started.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It should pin down two things: the shadow reports that the service stopped itself, and the fake backend's "pushes" array is still empty. Any other started service in the app that reads extras the same way probably needs the same check.